The wallet code and the event handlers still depend on the old helper classes for the log tag, for assigning message ids, and for pushing commands through the sender. The rest of the SDK has moved to one home for these, so the wallet is one of the last places on the old names. Every wallet operation should use the current helpers: increase, decrease, set-balance and balance query, plus the receipt callbacks. Behaviour must not change. Listeners must still be matched to receipts by trace id, and commands must still be sent and processed right away.

Today every command path in UserWallet follows the same pattern. It builds the command and attaches a header carrying the user id. For change commands it calls MessageIds.assignIds to get a MessageTraceKey. If a listener was passed, it stores that listener under traceKey.traceId. It then reads Logging.LOG_TAG into a local and hands the command to the sender. Increase, decrease and set-balance use sendImmediately. requestBalance uses enqueueOutgoing and never assigns a trace key. All four paths then call commandSender.flush(). The receipt callbacks look up the listener by trace id, and when none is found they read the same log tag and return early.

The need comes from consistency, not a fault in this file. The SDK-wide log tag and the id assignment now live on the current helpers: the tag on PricingSdk, and id assignment on MessageFinalizer. The sender step that follows each send is now processIncoming rather than flush. The wallet still calls the old names. The event handlers that feed receipts back into the wallet also still use the old tag and the old session type. Those are CurrencyCompletedHandler and BalanceEventHandler. Keeping two sets of names alive means two places to keep in step, so I am moving the wallet over in the same pass as those handlers. The handlers also change to PricingSession2 as returned by findSession.

I am keeping the change a straight substitution at each call site. I am not adding a shared send helper inside UserWallet, even though the repeated send-then-process pair invites one. The three change paths differ in which listener map they write to. requestBalance differs in using enqueueOutgoing with no trace key. Folding them together would blur exactly the distinctions that the comments call out. Order matters: assignIds must still run before the listener is put into the map, because the trace id is the key the receipt is matched by. I am leaving that ordering as it is.

Edge cases stay as they are. With a null listener nothing is stored, and the later receipt is dropped in the callbacks. Set-balance listeners are still checked first in all four receipt callbacks. A set-balance result therefore still arrives as an increase or a decrease, successful or failed. I need to confirm that processIncoming does what flush did for the outgoing command, namely send it now. The comment above the increase path still says both paths "then flush". If processIncoming turns out to only drain inbound work, the commands would sit in the queue. I should check its implementation, and probably update the comment wording to match.

Other things need a look too. Every other caller of Logging.LOG_TAG, MessageIds.assignIds and flush should move over as well, or the old classes cannot be retired. That includes the new ScraperFieldStore and SubscriptionStore, which already use PricingSdk.LOG_TAG. The session manager's findSession return type must match PricingSession2. That type must also still expose getWalletImpl, because both handlers depend on it.

A test should pin down several behaviours. An increase, a decrease and a set-balance each reach the sender exactly once. Each listener is invoked when a receipt with the matching trace id arrives, and through the right success or failure path. A null listener causes no error when its receipt comes back. requestBalance still goes through enqueueOutgoing and the command is actually delivered. Finally, a receipt for a user with no session is dropped without calling any listener.